The hello request sent when a session starts carries only a request id and an optional nested hello. It has no way to tell the server which device is talking. The server needs that device identity so it can recognise the client and answer with the heartbeat interval it wants. Without it, the heartbeat cannot be tuned per device.

Right now HelloReq serialises field 1, requestId, as a uint32. It also writes field 2, the nested ChatRoomHello, but only when hello is non-null. Null means absent, and reset sets it that way. There is nowhere to put raw identity bytes. The new heartbeat request has to fill in a device identity as the first packet after a session opens, and HelloRsp is gaining interval and idleInterval fields to carry the server's reply. So HelloReq needs a bytes field 3 named identity.

I'm following the nano convention already used here. Scalars default to a sentinel, and HelloRsp's are omitted when empty. For bytes, that means defaulting to WireFormatNano.EMPTY_BYTES rather than null, writing only when the length is greater than 0, and counting it in computeSerializedSize under the same condition. Parsing reads tag 26, which is field 3 with wire type 2. An empty array avoids null checks in writeTo. The caller also converts a null identity to empty bytes. The server should probably treat a missing identity the same as an empty one, which is worth confirming. A test should round-trip a non-empty identity through toByteArray and mergeFrom. It should also assert that an empty identity adds no bytes and parses back as zero length.